The font chooser picks between two system picker flows through a call to a utility class and method whose names are unclear, so nobody can tell what device condition it checks. The Xiaomi-ROM test should be stated plainly, keeping the current picker behaviour and the fallback.

In openFontChooser, useGetContent comes from u1d62u1d62_2.ᵔ(), wrapped in a try/catch. Any exception sets it to false, and the comment says the picker then falls back to ACTION_OPEN_DOCUMENT. The class is imported from the com.blankj.utilcode.util package, next to LogUtils, FileIOUtils and UriUtils, but its name says nothing about what it checks. As far as I can tell, the call decides whether the device runs a Xiaomi ROM. The same package already has RomUtils.isXiaomi(), so I will call that and swap the import. This reads clearly and needs no local helper or brand check of our own.

I keep the try/catch, because the comment promises that fallback and a ROM lookup can still fail on odd devices. The other font code is also moving to current names, such as toggleFontCollection, getFile(), getSelectedItem() and RemoteConfigManager.remoteConfig. Nothing else in this controller has to change. A test should check three cases: a Xiaomi ROM takes the get-content path, other ROMs use ACTION_OPEN_DOCUMENT, and an exception from the check also ends in ACTION_OPEN_DOCUMENT.